The private decrypt helpers in RupayViewModel (update address, generate PIN, generate RuPay card, update limits, update channel status, block permanently, apply physical card, save address, transaction history, unblock card) take two parameters called `s1` and `s2` and store the decrypted text in a local called `str`. The names do not say which argument is the ciphertext and which is the key, so reading or calling these helpers invites mix-ups. I want descriptive names for the encrypted payload, the key and the decrypted text. Behaviour, signatures' types and return values must stay exactly the same.

Each of these ten private helpers does the same thing. It passes its first two string arguments to `AESEncryption.decrypts`, builds a `JSONObject` from the result and reads `Message` and `Response_Code` with `getString`, so a missing field throws before the Retrofit `Response` body is touched. The only way to tell which argument is the ciphertext and which is the key is the order in which they go into `decrypts`. With `s1`, `s2` and `str`, a reader has to look up `AESEncryption.decrypts` or trace a caller to learn that the first value is the encrypted data and the second is the key.

The fix is a rename and nothing more. I'll call the first parameter `encryptedData`, the second `encKey`, and the decrypted string `decryptData`. The comments in several of these helpers say they follow the same flow as the card-status decrypt. That helper probably already uses descriptive names, and if it does I should match them so the whole family reads alike. I still need to check which names it uses before settling on these.

I could go further and pull the repeated decrypt, parse, getString sequence into one generic helper, since ten functions repeat it nearly verbatim. I'm not doing that here. Each helper goes on to do something different with the parsed values: some read an optional Info field, and the channel-status one reuses the values it has already read instead of fetching them from the JSON again. Folding them together would change structure and risk changing behaviour, which this task rules out. A pure rename keeps the review trivial and the runtime identical.

The types stay `String?`, `String?` and the model-specific `Response<...>`, and the parameter order is unchanged, so positional callers are unaffected. The one thing a Kotlin parameter rename can break is a call that uses named arguments, such as `s1 = ...`. These functions are private, so any such call must be in this same class. I'll search the file for `s1 =` and `s2 =` before finishing. The rest of each function body probably refers only to `response`, `message` and `rc`, not to `str`, but I'll confirm that no later line in any of the ten bodies still mentions `str`, `s1` or `s2`. A missed one would fail to compile or, worse, pick up some outer name.

The `@RequiresApi(Build.VERSION_CODES.KITKAT)` annotations and the existing comments stay as they are. Nothing outside this file needs to change, because the names are not part of any public surface.

For testing, there is nothing new to pin down. What matters is that existing behaviour holds. A test that feeds a known ciphertext and key into one of these helpers should still get the same parsed `Message` and `Response_Code` applied to the body. A payload without `Message` or without `Response_Code` should still throw before the body is modified. If tests already cover these paths for any of the helpers, running them unchanged is enough, and a successful compile confirms the rename is complete.